When a user renames a custom preset, the rename should not wipe out or lose track of the genre attached to that preset. Presets now carry a genre as well as a name, and a plain rename has to keep the genre the preset already has.

In CustomPresetsFragment, the rename dialog takes the chosen preset and calls UpdateName(presetName). It then tells the adapter the data set changed. Presets now carry a genre, and UpdateName probably takes the genre along with the name, so a name-only call no longer fits. I keep the rename from touching the genre by passing selectedPreset.getGenre() back in. That way the stored genre survives, and I don't need a second code path just for genre. This matches AudioFx, which passes null as the genre when it saves a new preset. Whether a null genre on a legacy preset round-trips cleanly still needs a look.

The same pass moves AudioUtils into the utils package and MainActivity into activities, so the imports here follow. A test should rename a custom preset that has a genre and check that the name changes while the genre stays the same.